Several classes, including LiveSessionObserver, mark fields and parameters with annotations called a_2 and b_2 under android.support.annotation. Their names are unclear and do not say what they mean, and the build and nullness lint probably do not recognize them. Every use should carry the real support-library nullability annotations, so the code compiles and nullness checks work again.

In LiveSessionObserver, the session field, the constructor parameter, and the callback parameters of subscribe, notifyReady and notifyError are marked a_2. The optional listener field is marked b_2. The same two names appear across the other classes. From how they are used, a_2 means non-null and b_2 means nullable. The observer only dereferences session and callback, while listener is a slot that unsubscribe clears. Likewise, onInventoryResult's inventory is marked b_2 where a failed result may carry none. I map a_2 to NonNull and b_2 to Nullable everywhere. In this file I use the fully qualified form it already uses, so no import is needed here. Files that import a_2 and b_2 directly need those imports renamed too.

The same cleanup covers BaseLiveRecorder's TextViewCompat.a calls. Each takes a view plus four drawables, so I rename them to setCompoundDrawablesRelative. No behaviour changes, because these annotations have no runtime effect. What needs checking is that the project compiles and that lint's nullness analysis now reports against the declared contracts.